Stopping a RawSignalConverter leaves its worker threads running. The executor pool and both handler loopers stay alive after stopService(), so every converter that is created and stopped leaks threads. Stopping should release those threads for good, and the docs should say that a stopped converter cannot be restarted.

Right now stopService() clears m_packetQueue and calls removeCallbacksAndMessages(null) on m_signalStorageHandler. The posted RawSignalStorageRunnable then leaves its loop on its next isRunning() check. Nothing ever shuts down m_executorService or quits the loopers behind m_resultsDeliveryHandler and m_signalStorageHandler, so those threads outlive the converter. Calling shutdown() directly from stopService() is risky. The storage loop may still be mid-iteration and could submit a task to a pool that is already shut, which would probably be rejected. Instead I post a cleanup runnable to m_signalStorageHandler after clearing its messages. That handler runs things in order, so the cleanup only runs once the storage loop has returned. The cleanup shuts down the pool and calls quitSafely() on both loopers, so messages already queued there still drain.

Once the loopers are gone, startService() cannot work again. I am documenting that rather than rebuilding the threads, and I am adjusting the startService comment so it no longer talks about each start. A test should check that after stopService() the executor reports it is shut down and both looper threads end. It should also check that a result already posted to the delivery handler is still delivered.